The login screen sets its header text (login info versus registration info) through an older title-updating call, while the rest of the app is being moved onto a consistent naming for shared base-activity helpers. Because of this, the login screen is out of step with the other screens and is tied to a name we want to retire. The screen should use the same shared header-title helper as everything else. The visible behaviour must not change: the same strings appear in the same situations as the web view navigates between login and registration pages.

Today the login activity calls modifyTitle(message) in several places. In the WebView URL-loading handler it does this when the URL contains RequestType.LOGIN_URL or RELEASE_CHANNEL_URL, and when it starts with START_CHANNEL_APPLICATION or REDIRECT_TO_LOGIN_URL. It also does it in a second URL check that looks for LOGIN_URL, LOGIN_URL_EN or "channelapplicationwithcardget", and during setup, where the title depends on whether primaryLaunchMode is REGISTER. Every call passes a string resolved from R.string.loginPage_login_info or R.string.loginPage_registration_info. The problem is not what the title shows. It is that the screen goes through a helper name that the codebase is moving away from, as part of a wider naming cleanup. A comment in the PIN activity that now refers to createCommonErrorOutput is part of the same cleanup.

I plan to swap each modifyTitle call for setHeaderTitle and keep the same argument. I will not change any branching, string resources, return values from the URL handler, or the postLogin calls. I could have added a local wrapper named modifyTitle that forwards to the new helper. That would shrink the edit, but it would keep the old name alive in exactly the place we want to clean up, so I am renaming the call sites directly. Before I commit to this, I need to confirm that setHeaderTitle is reachable from this activity, probably through BaseAppStepActivity or one of its parents, and that it really updates the same header view modifyTitle did. If it only changes the action-bar title, the visible result would differ.

Any remaining callers of modifyTitle elsewhere in the project also need a look. If the old method is removed from the base class, those callers have to move too. The calls inside WebViewClient callbacks run on the UI thread, so they should behave the same whichever helper they use.

For testing, I would pin down the observable header text. Loading a login URL should show the login-info string. Loading a release-channel or "channelapplicationwithcardget" URL should show the registration-info string. Starting in REGISTER mode should show the registration string, and any other mode should show the login string.